The empty-store view in the goods list colours part of its "这里还有更多推荐店铺哦~" prompt with a span whose flags are the bare number 17. Readers can't tell what that means. The flags should be expressed in readable Android terms, with the highlight looking and behaving exactly as it does now.

When the store list is empty, GoodsFragment inflates R.layout.empty_store and builds a SpannableString for textView2. It applies a ForegroundColorSpan of #D73640 over characters 6 to 10 and passes 17 as the flags. That value is Spannable.SPAN_INCLUSIVE_EXCLUSIVE, the same as SPAN_MARK_MARK. Writing the framework constant says what the number means and removes the need to check the bit layout. Related code elsewhere is getting the same treatment, such as RESULT_OK, View.VISIBLE and GONE, and ViewGroup.LayoutParams sizes, so this keeps the codebase consistent. I choose the INCLUSIVE_EXCLUSIVE name over SPAN_MARK_MARK because it is the common way to describe a colour span's edge behaviour.

The value is unchanged, and a SpannableString's text is never edited here, so the choice of edge behaviour has no visible effect. The only other edit is importing android.text.Spannable. A test should confirm that the span still covers indices 6 to 10 and that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE.